The status dialog has three problems. On error, the red blocked icon never appears, so the user sees only the message and the cancel view. After the dialog is recreated, it can crash or render wrongly when the saved state holds no status, because it reads that state instead of the original arguments. On success, the dialog closes itself after a delay, and if the user dismisses it before then the delayed close still fires later, so the dismiss callback can run a second time. The dialog should show the error icon, survive recreation, and close exactly once.

In onCreateView, the fragment picks its bundle by checking whether savedInstanceState is null. If a saved bundle exists it is used, even when it lacks "STATE". In that case the status lookup gets nothing, and the switch that needs a non-null state cannot proceed. I'll add a second condition: use the saved bundle only when it contains "STATE", and otherwise fall back to getArguments(). The same keys are read from either bundle, so nothing else in the lookup needs to change. The ERROR branch sets the red blocked drawable on iconView and then sets iconView to GONE, which looks like a plain mistake. It should be VISIBLE, matching the cancel view beside it.

The auto-dismiss in the SUCCESS branch posts an anonymous lambda onto messageView with a 1500 ms delay. Because it is anonymous, nothing can cancel it. I'll hold it in a final field, dismissRunnable, so the same instance is both posted and removed. Then onDismiss can call messageView.removeCallbacks(dismissRunnable) before calling super and invoking the callback. This covers a manual dismiss that happens before the timer fires. It also makes the timer's own call harmless, since removing a runnable that is currently executing does nothing. messageView may be null if onDismiss runs before the view exists, so the removal needs a guard. The runnable captures dialog by reference through the lambda, so it reads the field when it runs, not when the fragment is constructed.

Tests should check three things. The error state should show the icon. Recreating with a saved bundle that has no "STATE" should read the arguments. Dismissing during the success delay should invoke the callback only once.